The class-level Javadoc and the inline comment in the execute-record back-fill strategy are written in Chinese. Readers who don't know Chinese can't follow how cancel operations find the original records. They should be in English, and the meaning should stay the same.

The strategy's Javadoc says that for cancel-type operations it looks up the bill's own live write (or pre-occupy) records under the same match rule. Those records are filled into each ControlExecuteParam as the original record and the related record list. Any param with no such record is dropped. Further down, a short comment marks the removeIf call that drops params whose getOriginalPlanExecuteRecord is null. Both comments are in Chinese, which slows down anyone who doesn't read it.

I'm translating both comments and changing nothing else. The logic, including setOriginalPlanExecuteRecord taking writeRecordList.get(0), stays exactly as it is. Since behaviour doesn't change, there is nothing new to test. The wording must stay faithful, in particular the "or pre-occupy" part and the rule that params without a record are dropped. Other strategy classes probably carry similar comments and are worth checking.